The SDK's HTTP client and response types carry generic, numbered names that say nothing about their role and are easily confused with other HTTP classes. They should have clear, SDK-specific names across the codebase, callers included, with no change in how requests behave.

In ComponentRegistry, two sends go through the static HTTP client: a POST whose HttpCall.Result is kept, and a fire-and-forget GET. Each is wrapped in a catch for RuntimeException that logs a warning through Logger2, and the POST comment notes that the event is dropped when there is no connection. The client's name, HttpClient2, and its response type, HttpResponse2, are numbered, which makes them hard to tell apart from other HTTP types. I am renaming them to SdkHttpClient and SdkHttpResponse as a pure rename. The call arguments, the catch blocks and the log messages stay as they are.

This is not a local edit. ResponseListener's method signatures change, so DefaultResponseListener, StatusResponseHandler, SimpleResponseHandler, AssetResponseCacheListener and any anonymous listeners need matching updates. The same goes for every static caller: TrackingCore's health check, ErrorReporter3, AssetCache and AdRequestClient. The compiler is the main check here. I should still search the project for leftover references in strings or reflection, since those would compile and then fail at runtime. Existing tests only need their type names updated and should otherwise pass unchanged.